When a game calls login or logout a second time with a new listener, the SDK moves the result to that new listener. Only repeat payments should do that. Login and logout results should keep going to the listener the game registered first. Repeat payments must still deliver their result to the listener passed with them.

Right now login and logout both call replaceReceiver, the same path used by payment. When the listener is non-null and a receiver already exists for the action, that path swaps in the new listener. The doc comment on replaceReceiver says it applies to login, logout and payment alike. For login and logout I want the game's first registered listener to stay the target. The SDK's own screens call these with an empty listener, and those results should reach the game's original callback. So I'll route login and logout through registerReceiver2, which probably keeps the existing receiver; I still need to check how it handles a null listener and an action that is already registered. Payment keeps replaceReceiver, and I'll reword the comment to say that.

SignInTest has a test expecting a second login with its own listener to get 35. That test now contradicts the intent, so it goes, along with its imports. In its place, PayTest needs a test that pins down that payment swapping still works. After a first pay, a second enterPaymentCenter with its own listener must receive 37 on that listener. The first listener must be left holding only its earlier FAILED.